When a similar-jobs link opens the similar jobs screen and the similar-job list never arrives (for example, the request times out), the loading indicator stays on screen indefinitely. The user sees a spinner that never ends and cannot tell that nothing is coming. Whatever the request's outcome, the screen should stop showing loading once the call finishes, and a test should cover this.

In SimilarJobFragment, the getSimilarJob callback calls dismissProgressView() only inside the branch where rtnCode is 200 and rtnData is non-null. Any other result leaves the progress view showing: an error code, a null payload, or a timed-out call that probably comes back with a non-200 code. That is the stuck spinner. The fix is to dismiss the progress at the top of the callback, before the check. That way every completed call ends the loading, and the cached list and adapter still change only on a successful response with data. I considered adding a separate dismiss in an else branch, but a single unconditional call is simpler and cannot miss a case.

For the test in JobDetailTest, I open a job as a member and wait for the same_job_recycle list to fill, so the app has finished loading. Then I seed StubServer's slowAnswers with 31000 millis for job/similar-job and trigger DeepLinkHelper.INSTANCE.handleDeepLink with a similar-jobs link. I check that SimilarJobFragment opens, then wait up to 45 seconds for R.id.progress to stop being shown. That timeout is meant to outlast the delay plus the client's timeout, which probably needs a check against the configured call timeout.